The content behavior that tracks the SwipeToLoadLayout no longer compiles against the CoordinatorLayout.Behavior it extends: its layoutDependsOn and onDependentViewChanged overrides take nullable views. The app needs to build again, with the content still following the swipe layout as it moves.

ContentBehavior overrides layoutDependsOn and onDependentViewChanged with CoordinatorLayout?, View? and View? parameters. The base Behavior probably now declares these parameters non-null, so Kotlin no longer treats the overrides as matching and the module fails to compile. That blocks the new Robolectric screen tests too. The behavior itself is fine. layoutDependsOn answers true only for a SwipeToLoadLayout. onDependentViewChanged turns the dependency's upward travel into an offset: a top of -60 gives 60.

The fix I want is to make all three parameters non-null so the signatures match exactly. Suppressing or wrapping would not help here, because override matching depends on nullability. The comment already says dependency must be non-null. The existing dependency!!.top stays correct, only redundant now. Other Behavior overrides in the project probably need the same check. A test should pin that the child's offset follows the SwipeToLoadLayout's top as it moves up.